The generated GraphQL operation classes build their response adapters through the old static object-adapter helpers on Adapters, including an underscore-prefixed variant in some files. These should move to the current Apollo Kotlin API so the code compiles cleanly and stays consistent across all operations.

In GetStripeSubscriptionsByCustomerIdQuery, adapter() wraps GetStripeSubscriptionsByCustomerIdQuery_ResponseAdapter.Data with Adapters.obj(...), and the file imports Adapters only for that call. The Apollo runtime probably now prefers the extension form, so I'll import com.apollographql.apollo.api.obj and call .obj() on the Data adapter instead. The Adapters import then has no use, so I'm dropping it. Nothing else in the file, including rootField() and its CompiledField builder, needs to change.

The same swap applies to every operation class, not only this one. Most call Adapters.obj(...). GetOrganizationQuery and GetOrganizationsByNameQuery call Adapters._obj(...), and those become plain .obj() too. AddTestsRlsPoliciesMutation passes false as a second argument, which has to carry over as .obj(false) so its behaviour stays the same. A test should check that parsing a sample response for each operation gives the same Data as it did before the change.